The goods list scroll listener is out of step with the rest of the app. It still reads the shared config and state from the old `data` package and uses the old user-id field name on `AppConfig`. Its return-to-top fade-in is also written against animation classes with unclear single-letter names, which nobody can read or maintain. Other screens and adapters are moving to the new config package and a readable animation API. This listener should do the same, so that paging and the fade-in still build and behave exactly as before.

Today `GoodsScrollListener` handles two things. When scrolling stops on the last row and the final entry of `AppState.goodsList` is not empty, it calls `activity.requestIndex` with that entry's "id", `AppConfig.userId` and "DOWN" to load the next page. While the user drags, it shows the return-to-top button if the button is `GONE`. It then fades the button's alpha from 0 to 1 over 500 ms, using `com.b.a.m_2.a`, a `com.b.a.d` set, and the calls `.a(...)`, `.c(500L)` and `.a()`. What those classes and calls mean is unclear from the names alone.

The shared `AppConfig` and `AppState` now probably live under a `config` package, and the user id field is probably `uid`; I still need to confirm both against `AppConfig`. The adapters (`SlideOutListener`, `SelectItemListener`, `CollectionAdapter`) are switching to nineoldandroids `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration` and `start`. I'll map this listener the same way: `ObjectAnimator.ofFloat` for the property animator, `playTogether` for the set, and `setDuration(500L).start()`. I'll write the types fully qualified to match the surrounding code, and leave the animation itself unchanged.

Nothing about behavior should shift. The same "alpha" property, the same 0.0F to 1.0F range, the same 500 ms, the fade only on the GONE-to-VISIBLE transition, and the same paging conditions and "DOWN" direction all stay. I should search the rest of the project for leftover `userId` or `com.b.a` references. A check should pin down two things: the paging call passes the current uid and the last item's id, and the button fades in once per show, not on every drag event.